The remote album data source interface declares nullability that doesn't match how it is really used. `remove` accepts a list whose entries may be null. `getSelectedItems` returns nullable String entries. `getItems` promises a non-null list, yet it may have nothing to return. Callers end up null-checking where they needn't, or trusting a guarantee that doesn't hold. The interface should say honestly what can and cannot be null.

Today `IRemoteAlbumDataSource.remove` takes `List<RemoteAlbumDataDeleteObject?>`, and a doc comment tells callers that entries may be null. `getSelectedItems` returns `List<String?>?` and is documented as nullable String entries. Neither makes sense for a list of delete objects or selected ids, and consumers pay for it with needless filtering. The reverse problem sits in `getItems`: it promises a non-null `List<AlbumSyncPhotoModel>`, but the lookup can probably yield nothing. So I make the elements non-null in `remove` and `getSelectedItems`, keeping the outer list of `getSelectedItems` nullable, and make the return of `getItems` nullable. I drop the "may be null" comment and reword the selection comment to speak of String ids.

Relaxing `getItems` ripples outward. `AlbumDataSourceManager.getRemoteItems` has to return `List<AlbumSyncPhotoModel>?` too, and its callers need a look so they handle null. While checking callback nullability I also change `FetchFromRemoteCallback` to implement `Callback<Void?>`, matching the `Callback<Void?>?` it wraps. Implementations of `remove` and `getSelectedItems` have to adopt the stricter types, and any place that builds these lists from nullable sources needs filtering before the call. A test should check two things: `getRemoteItems` passes null through without crashing, and removing with a list of real delete objects still completes its callback.